AdRequestConfig fails to build because it cannot resolve CoverSelectionListener, and it reads a test-device field by a name the listener no longer uses. The config should again compile and copy the listener's test device IDs, so ad requests keep the correct test-device targeting.

Right now AdRequestConfig copies its settings from a CoverSelectionListener: extras, custom targeting, request agent, test device IDs, mediation extras, category exclusions and the child-directed flag. It wraps the map and the sets in unmodifiable views. The class references CoverSelectionListener but has no import for it, so the type probably lives in the ads package, which this file does not share. It also reads a field named testDeviceIds on the listener, while the listener now names that field testDevices. Both problems stop the file from compiling.

The fix is to import ads.CoverSelectionListener and read testDevices. I keep the config's own field name, testDeviceIds, so its callers are not affected. I am not renaming the listener field back, because other code may already use testDevices. That still needs a check. Collections.unmodifiableSet throws on null, so testDevices must be initialised on the listener, just as the old field had to be. A test should build the config from a listener that has test devices set and assert that testDeviceIds contains the same entries and cannot be modified.